Test dispatchers across the suite each hand-build Reddit listing JSON as string literals. The shapes vary: some include "kind" and "after", some omit them. Feeds in the tests should come from one consistent listing shape, so a format change is made in one place and the tests stop drifting apart.

In SettingsTest the dispatcher returns 404 for paths outside "/r/". Otherwise it returns a body written by hand, a bare object with data.children holding one post with over_18 set, and no "kind" or "after". Sibling tests use other variants of the same envelope: DrawerTest sends an empty children array, AppStartJobsTest and FavouritesTest add "kind":"Listing" and "after":null, and ProfileTest has its own local listing helper. Every test reproduces the wrapper in its own way, so the fixtures differ slightly from what the parser really gets, and any change to the envelope means editing many files.

I want a shared TestHost.listing(after, children) that builds the wrapper around a comma-joined children string. Here I pass null for after and keep only the child object. The child's content, the over_18 flag and the 404 branch stay exactly as they are. The other test classes switch over too, and ProfileTest's private helper probably goes away. The NSFW-hiding assertion must still pass with the wrapped body.